Tidy up HistoryViewModel so the lazily created history LiveData is declared in one readable step and the class drops its unused empty companion object. Behaviour should stay the same; the point is to reduce clutter that makes the class harder to read.

Right now HistoryViewModel keeps a private field, historyListLazy, that holds a lazy wrapper around a MutableLiveData of HistoryRecord lists. The public historyList then delegates to that field. The only thing the separate holder would buy is a way to ask isInitialized(), and I should check whether anything in the project does that. If nothing does, the extra field is noise, and delegating historyList straight to a lazy block keeps the same semantics: the LiveData is still created the first time historyList is read. The comment above it still holds. The empty companion object at the bottom of the class holds nothing and can go.

Before removing it, I need to search for references. Any extension on HistoryViewModel.Companion, or any Java caller using HistoryViewModel.Companion, would break, so those other files probably need a look and may need edits. Any use of historyListLazy can only be inside this class, since it is private. A test can check that historyList returns the same instance on repeated reads and that observers still get posted values.